The Instagram tab of the cover photo picker no longer builds. The surrounding picker code now uses a different binding for this screen, a different argument key on the picker activity, a renamed load-more parameter on the tab's view model, and a different way for the photo adapter to take its click handler. The tab should work against those current APIs and behave as before. It should page in more photos near the bottom of the grid, keep the caption it is created with, and log the selection and open cropping when a photo is tapped.

Today TabInstagramFragment is still written against names that the surrounding code no longer exposes. It imports FragmentInstagramTabBinding. It stores and reads its caption under CoverPhotoPickerActivity.CAPTION_KEY. Its scroll listener calls tabInstagramViewModel.loadPhotos(loadMore = true) once the last visible item reaches adapter.itemCount - 3 or beyond. It hooks up taps through adapter.setOnItemClick. Every one of these fails against the current view model, adapter, activity and binding. The gallery tab faces the same drift, and there the caller now goes under CoverPhotoPickerActivity.sourceViewKey.

I want to change as little as possible. For the binding, I import CoverPhotoBinding under the alias FragmentInstagramTabBinding. That way any remaining references to the binding type in the fragment stay as they are, and I don't touch code that isn't broken. The gallery tab uses the same aliasing approach. For the load-more call I only rename the argument to isLoadMore. The threshold and the note about repeated calls near the bottom stay as they are. Whether the view model drops the repeat calls still needs a look, since the comment warns the call may fire many times. For clicks, the adapter now exposes onItemClick as an assignable property, so I assign the existing lambda to it. The body stays the same: it tracks ImagePickerSelectIgPhoto, logs the thumbnail URL and goes on with the crop.

The caption is the subtle part. newInstance writes it under sourceViewKey and onViewCreated reads it back under the same key, so the round trip holds. The gallery tab also writes its caller under sourceViewKey. That is fine as long as each fragment gets its own bundle, but it is probably worth checking that nothing else reads that key expecting a source-view value rather than a caption. With no arguments, position still falls back to 0 and setCaption gets null, the same as now.

A test should create the fragment through newInstance with a position and a caption. It should then check that the caption reaches setCaption and the position reaches the crop path. Scrolling within three items of the end should trigger a load-more request. A tap on a photo should fire the analytics event through the newly assigned onItemClick.